The column manager screen, where users edit their selected and unselected news columns, cannot be opened through the app's ARouter route table. Other modules need to open it by path instead of depending on the class directly. It should join the other news and community screens in being reachable by route.

Right now ColumnManagerFragment, a BaseDetailFragment over NewsColumnViewModel that manages the selected and unselected column lists, has no route registration. Any caller has to reference the class directly, which ties modules together. I'm doing the same across many news fragments and community activities, including CommentAllFragment, NewsColumnTabFragment and MediaHomeFragment, so the route table can be generated from annotations.

I'll import ARouter's Route annotation and put @Route(path = "/column/message/fgt") on the class, following the "/group/name/fgt" style the other fragments use. ARouter's annotation processor probably needs to be set up for this module, and that still needs a look. A hand-written registry would drift out of sync, so annotations are the better choice. Paths must be unique across the app. A test should check that navigating to "/column/message/fgt" returns a ColumnManagerFragment instance. Any callers that build this fragment directly still need a look, but they can keep working unchanged.